The board constructors use field names that misdescribe what they hold. One "remaining" count actually holds a per-board, per-difficulty level number. An "unused" count holds the cells that are not mines. The static touch flag's name may not fit its use. Give them accurate names without changing behaviour.

Each board constructor switches on difficulty. For 0 to 2 it sets mineCount and remainingCount; this board uses 7, 8 and 9. For -1 it sets the static GameFragment.touchActive to true. After the switch it computes unusedCount as a fixed total minus mineCount; this board uses 162. Across the boards, remainingCount takes distinct values from 1 up to 33, so it is plainly an identifier for a level and not a count. unusedCount is the number of non-mine cells. Rather than keep the old names and add comments, I rename all three fields everywhere. That means MineBoard, GameFragment, every board subclass and every comment that mentions them. Whoever reads the touch flag in GameFragment still needs a look, so the new name fits how it is used. The comment here that says -1 "turns touch on" probably needs the same check.

Values must not move. A test should pin down the numbers: easy gives 20 mines, level 7 and 142 safe cells; medium gives 137; hard gives 128. It should also check that -1 and unmatched difficulties leave mineCount and the level field as the superclass set them. Because the flag is static, -1 changes state beyond this board, so a test of it should reset the flag afterwards.